When a GWT_AdminProduct is cloned or its values are copied from another product, the external quantity and the four external prices are lost. Admin screens that duplicate or refresh a product then show stale or empty values for these fields. Both operations should carry them over.

GWT_AdminProduct has two places that replicate state. One builds a new object and assigns each field directly onto newObj. The other copies every field from a source product by calling the setters. Both currently end with uuid and extDateAvailable. The fields extQuantity and extPrice0 through extPrice3 are probably newer additions that were never added to either routine, so a clone or copy silently drops them.

I'll follow the existing pattern in each routine: direct field assignment in the clone, setter calls in the copy, so any logic inside the setters still runs where it already runs. I should check that the setters for these fields exist with matching names and types. I should also check whether equals or a field-by-field serializer elsewhere needs the same fields. A test should set all five values on a product, clone it, copy it into a fresh instance, and assert that both results carry identical values, including nulls if the types allow them.